When the server refuses access with HTTP 403, the app should report an ordinary failure to the caller rather than treat it like an expired session and log the user out. Forbidden means "not allowed", not "signed out". Nothing guards this today, so a regression could silently log users out.

The observer tests already cover transport and parsing errors. A SocketTimeoutException becomes "failure:timeout" and an IllegalStateException becomes "failure:ConnectException", each followed by "completed" in the recorded calls. HTTP errors have no coverage, and the easy mistake is to lump every 4xx auth-style status together with the unauthenticated case. That would turn a 403 into a logout path. I don't plan to change the observer itself. Its handling of an HttpException probably already keeps 403 on the failure path, but I still need to check that against its error-mapping code before relying on the test.

The test builds a real retrofit2 HttpException from Response.error(403, …) with a JSON body carrying a code and a "forbidden" message. That needs imports for okhttp3 MediaType and ResponseBody and for retrofit2 HttpException and Response. It then asserts the exact call sequence "[failure:, completed]". The exact sequence pins three things: one failure callback, no logout-style call in between, and a normal completion afterwards. The empty text after "failure:" is what I expect the observer to emit for this error. Pinning it exactly also catches a change that starts surfacing the body's message.